On the main screen, the "my" and "administration" tabs both show the home page. They should show the user's own submitted reports and the report administration list. Without that, the reporting features cannot be reached from the bottom tabs at all.

In MainActivity.initData, all three slots of mFragments are filled with a HomeFragment. The comments next to slots 1 and 2 already name the intended screens: MySubmissionReportFormFragment for "my" and MyReportFormAdmFragment for administration. Both fragment classes exist in the fragment package, so the fix is to construct those two in place of the placeholders and import them. Slot 0 keeps HomeFragment. I am not building new tab-specific wrappers because the existing fragments are what the activities use. MyReportFormAdmFragment's bound views are being made public, since a ViewBinding class in the activity package binds them from outside the fragment package. The click handlers and the fl_main container should need no change, although I still want to confirm that the tab switching hides and shows the right index.

HomeFragment also gains "报表管理" and "我的报表" entries that open the matching activities, so the reports are reachable from the home grid as well. A Robolectric test should tap each bottom entry and check that the fragment in R.id.fl_main lists the right records in rec_list. It should also check that searching through et_search filters that list.